The CMSPHUNDS new-stock subscription list is still tied to the old SDK model for open-subscription stocks, while the e-IPO data is moving to the trade bean models. The related "my subscriptions" list is moving to them as well. Until this list's adapter follows, it can't take the data the rest of the flow now produces, or hand a stock to the confirm-booking screen. The list should show the same stock name and issue price, still drop the ".HKD" suffix, keep its single blank row when empty, and open booking for the tapped stock.

The adapter is typed on OpenSubscribeStockInfo throughout. That covers the stockInfo field, the mData list, the setData parameter, the blank placeholder that setDataEmpty creates, the cast in getView, and the cast handed to CMSPHUNDS_EipoConfirmBookActivityFactory.startEipoConfirmBookActivity in the click handler. The logic itself is fine. The problem is only that the type belongs to the SDK model package being retired. I want the adapter to use NewStockInfo from the trade bean eipo package, the same way the MySubscribe adapter moves from MySubscribeStockInfo to IpoApplyRecord.

I could keep the old type here and convert at the point where data is fed in. That would leave a dependency on a package we're trying to drop, and it would add a mapping layer just for one screen. Swapping the type everywhere in the adapter is smaller and matches the sibling adapter. The behaviour stays as it is: the price still has ".HKD" stripped, setData still keeps the caller's list, and the click still re-reads getItem(position) instead of trusting the last-bound field.

This only compiles and works if NewStockInfo exposes stockName and issuedPrice as public fields with the same meaning. It also needs a no-arg constructor for the empty placeholder; I still need to check all of that. The confirm-book factory must accept a NewStockInfo, and the screen it opens must read that type. Whatever calls setData has to build an ArrayList<NewStockInfo>. If the object travels in an Intent, the new bean has to be serialisable or parcelable as well. Those pieces probably change alongside this one and need a look. The placeholder row is worth checking too: a freshly constructed NewStockInfo may have null fields. The empty-state path in getView has to keep coping with that the way it did with the old type.

A test should feed a couple of NewStockInfo items through setData and check the rendered name and the price with ".HKD" removed. It should call setDataEmpty and check getCount is 1. It should also bind several rows, click an earlier one, and confirm the booking screen receives that row's stock rather than the last-bound one.